In the per-floor grouping loop of CtrlRouteList, the local holding each RouteLinePoint taken from pointList is named routeLine2. That name suggests a route line, and a second one at that, so the loop is confusing to read. Rename it so it says what it holds, with behaviour left exactly as it is.

Inside the loop over pointList, each element is a RouteLinePoint. It is null-checked, its path node is null-checked, and it is compared by floor: getFloorId() minus 1 must equal i. If it matches, it goes into the filtered set of the FloorRouteLine for that floor. The variable is called routeLine2. That reads as a second route line when it is really a single point, and it is easy to confuse with the floorRouteLine object right next to it. I'll rename it to routePoint, which matches its type and role.

This is a pure rename inside one loop body, so the null checks, the floor-index arithmetic and the add call stay the same. I need to make sure no other variable in the enclosing method is already called routePoint, so the new name doesn't clash with or shadow anything. Nothing outside this block needs changing. No new test is needed, but the existing per-floor grouping should give identical results.